On the launcher's theme store, the "installed" tab does not know which theme is currently applied. It should mark the active theme the way the color-theme screen already does, so users can see at a glance which installed theme is in use.

In ViewGroupHolder, the online, installed and icon-pack views are each built with the activity and then given onCreate(bundle). Nothing tells installedView which theme package is in use before it initializes. The comment I am writing says MineColorThemeActivity calls setApply with the current package before the view's own onCreate. That ordering matters, probably because onCreate builds the list and reads the applied package while doing so. I'll get the package from ThemeUtil.getThemePackageName(activity) and pass it to installedView.setApply just before installedView.onCreate. I'm choosing this over setting it afterwards and forcing a refresh, because it follows the existing screen's pattern. ThemeUtil lives in com.midelor.theme, so the import has to be added.

Edge case: when no theme has been applied, getThemePackageName may return null or empty. I still need to check that setApply handles that without marking anything. A test should open the THEME tab with a known applied theme package and confirm the installed view reports that package as applied.